The electronic billing template settings screen no longer compiles. It still imports the old `BaseActivity` and the `views.hide` extension. The base activity has been split into binding and MVP variants, and the view helpers now live in `app.core.view`. The screen should compile and behave as before.

This screen extends `BaseActivity` with a view binding (`ActivityElectronicBillingTemplateSettingBinding`) and calls `hide()` from `views`. Neither path is where the project now expects them. Other screens in the same migration point `BaseActivity` at either `BaseBindingActivity` or the new `BaseMvpActivity`. This one only needs binding and does not appear to have a presenter, so `BaseBindingActivity` fits. `BaseMvpActivity` would force it to implement `createPresenter()` for nothing.

I alias the import as `BaseActivity` rather than renaming the superclass in the body. That matches the sibling Kotlin screens and keeps the class declaration and any generic arguments untouched. The `hide` import moves to `app.core.view.hide`, where another screen now gets `hide`, `show` and `setVisibleOrGone`. I still need to check that the overridden lifecycle hooks exist on `BaseBindingActivity` with the same signatures, and that nothing else in the file relies on the old `views` package. The test is that the screen compiles, opens, and hides its views exactly as before.